The error path for showing track info no longer matches how the podcast screen and analytics now work. The other track-info listeners and the cancel listener have moved on. When loading track details fails, it should still clear the pending lookup, reset the dialog, open the info dialog with the title and description, and log its distinct error event.

Today the runnable removes progress dialog 3 and then calls three helpers on the podcast activity: removeProgressMessage, removeTrackInfo and removeTrackMetadata. It then fills the title and description, blanks artist, album, year and shoutcast, and logs through Analytics.logViewEvent. The sibling listeners and CancelTaskOnCancelListener2 are being changed to clear state directly. They set trackInfoTask and trackInfoItem to null, and the two track-info listeners also set trackInfoScrollY to 0 and log with Analytics.trackEvent. The helpers probably did the same clearing, and this class should follow the same approach so every path resets state the same way.

I am not adding a shared helper. I set the fields directly here too, to match the others. The order differs a little: this path clears trackInfoItem early, while the listeners clear it just before showDialog(2). Nothing in between reads it here, so that seems harmless. The "Error (AssetFileDescriptor)" label must stay distinct from the two success labels. A test should check that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, dialog 2 is requested and the event uses the error label.